The types that the pending-ops writer depends on have misleading names. The op-queue holder is called ComposeUtils, though it is not a utility class, and the composer's slot reader is typed as GroupReader. Both are being renamed across the codebase to reflect what they are, and this writer has to follow so the project still compiles and reads consistently.

PendingOpsWriter holds an applier typed as ComposeUtils. It takes one through its constructor and uses it while flushing pendingNodes, where it copies the list into an Object array and hands that to the applier's queue. In seekTo it reads composer.reader as a GroupReader so it can take parentGroup or currentGroup and work out a distance from seekPosition. The class comment says buffered work reaches the applier's OpQueue only when flushed, which makes the applier a list of changes and not a utility holder. The types are being renamed to ChangeList and SlotCursor, so this file has to follow.

This is a type-name change only. The applier field, the constructor signature and the local in the flush path become ChangeList, and the reader local in seekTo becomes SlotCursor. Behaviour stays as it is. The local named composeUtils can keep its name for now, though renaming it later would read better. I still need to confirm that Composer.reader is now declared as SlotCursor and that every caller that builds a PendingOpsWriter passes a ChangeList. A full build plus the existing compose and seek tests should be enough to show nothing changed.